The beat finder works on one filtered block at a time, and it loses R waves that fall across the boundary between consecutive blocks. When a peak lands on a block's first or last sample, the beat is dropped, and the heart rate shown live comes out wrong. Blocks that follow on from each other should be treated as one continuous signal, so that every beat is found exactly once, at its true peak sample.

Today getbeatv1 starts each block at i = 0 and keeps no memory of the block before it. A beat is a run of samples beyond the threshold, and the run's extreme is kept only if it lies strictly inside the block. Take a triangular R wave whose top sits on the last sample of one block. That block throws the peak away. In the next block the run only falls, so its extreme is the first sample, and that block throws it away too. The beat is lost completely. The 100-sample refractory window also restarts with every block, so a peak near the end of one block does nothing to hold off detection at the start of the next. I don't want the caller to overlap blocks or pass extra samples, since the callers would all need a look. Instead I'll keep the state inside DataProvider: where the last block ended, the last peak time, and any run still open at the last sample. That state applies only when offset equals the previous block's end. Any other offset starts fresh, so calls on unrelated blocks take nothing from the blocks before them.

A run that reaches the end of the current block is held back until a later block ends it. It is then counted once, with its true peak and onset. A test should run three contiguous 1024-sample blocks of 20-sample-wide R waves every 333 samples, trying every phase against the block edges. It should assert that the list of peaks found equals the planted peaks exactly, with none missing, none doubled and none moved. The last wave is kept clear of the final sample so that nothing is left open when the test ends.